The custom preference screens, version row included, bind through unclearly named holder types (BindingViewHolder, PreferenceHolder) rather than the AndroidX preference API. They should bind and clean up through the standard AndroidX preference lifecycle, so their views are set up reliably and the code is readable.

VersionNameLayout extends androidx.preference.Preference, but its onBindViewHolder takes an unnamed.BindingViewHolder. Its preferenceHolder field is typed unnamed.PreferenceHolder. That signature probably does not match the framework's onBindViewHolder(PreferenceViewHolder), so the @Override either fails to compile or the method is never called through the AndroidX path. The related preferences (CloudSyncActionPreference, CloudSyncProgress) have the same issue with their unclear m(...), o() and E() methods. I want every one of them on the real API: onBindViewHolder(PreferenceViewHolder) and onPrepareForRemoval calling super.

For VersionNameLayout I swap the imports, change the parameter type, and retype preferenceHolder as PreferenceViewHolder. I keep ClickActionListener as it is. I'm not writing an adapter around the old holder types, because an adapter would keep the mismatch alive. The bind body still relies on hiddenPreference being in the bound layout, so that comment stays true. Any code that assigns or reads preferenceHolder, or references BindingViewHolder, needs a look. A test should inflate the preference, bind it, and check that versionView gets its text without throwing.